The enemy code is hard to read because its names mislead. The screen's reference to the game controller is also called `game`, so enemy drawing has to write `map.game.game.resources`. The check that decides whether an enemy may attack is named as if it tested movement, but it actually tests the line of fire. I want clearer names here, with no change in gameplay or drawing.

In `Enemy`, `map.game` is the `GameScreen`. When the player's current or last target is drawn, the code reaches through that screen's `game` field to the `GameController` and then to `resources`. It selects frame 2 for `lastTarget` and frame 0 for `target`. The attack gate sets `shouldAttack` from `map.game.canMoveTo(getCellIndex())`. The `GameScreen` comment describes its 9x9 shadow map as 0 for an open line of fire, and that method probably reads from it. So `canMoveTo` names the wrong idea, and it is easy to confuse with `TileMap.canMove`, which really is a movement test.

I am renaming the screen's field to `controller` and the method to `inLineOfFire`, and updating every caller. I am not adding aliases that keep the old names around, because two names for one thing is the confusion I am removing. `TileMap`'s own `game` field stays as it is, since it refers only to the screen. Other files already move to `clearContact`/`setContact` and to renamed state constants, so any remaining users of `canMoveTo` or `GameScreen.game` elsewhere still need a look. Nothing about behaviour changes: the same frames, offsets and attack conditions apply. Tests should confirm that enemies attack under exactly the same cells as before, and that the marker frames are still drawn at the same positions.